Activity request codes are scattered as bare numbers across the equipment screens. The barcode scan uses 9001, opening equipment details uses 4752, adding equipment uses 47564, and creating a work order uses 1510. The launching code and the result handlers must agree on these numbers by hand, often in different classes, and the comments repeat the numbers. I want every screen to refer to each request code by one shared name. That keeps launch and result handling in step, and a typo or a stray renumbering cannot silently break a result path.

In the equipment dashboard fragment, onActivityResult checks two literals. When the code is 9001, RESULT_OK and data is non-null, it reads the "Barcode" parcelable and passes its rawValue to callback.getQRInfo. When the code is 4752 and the result is RESULT_OK, it calls getEquipmentsList(true). rowClicked starts the details activity with that same 4752. Nothing ties the two numbers together beyond a comment. SearchActivity, the equipment-type request screen, EquipmentDetailsActivity and AddEquipmentTypeActivity repeat the same pattern with 9001, 4752, 47564 and 1510.

I could give each class its own private constant, but that keeps the duplication. The numbers have to match across classes. For example, 4752 is used by both the dashboard and SearchActivity for the details screen, and 9001 by every scanner launch. So I reference shared top-level constants instead. RC_BARCODE_CAPTURE comes from the home package, and EQUIPMENT_ACTION, ADD_EQUIPMENT and CREATE_WORK_ORDER come from utils. The details permission check moves from 9 to PermissionUtils.REQUEST_CALL_PHONE. I still need to confirm that these constants are defined with the old values, because a different value only breaks anything if some launch and its handler end up using different codes. Behaviour otherwise stays as it is. The data-null guard and the getParcelableExtra("Barcode") call remain unchanged, and the comments now name the constant instead of the number.

I also have to update the imports in each touched file. Any other screens that launch these activities with literal codes probably need the same treatment. A test should start the details screen from rowClicked, return RESULT_OK and check that the list reloads. It should also feed a barcode result with RC_BARCODE_CAPTURE and check that getQRInfo gets the raw value, while a null-data barcode result is ignored.